Report tabs do not react when their project is saved or reloaded. A panel's settings are not written out when the project is saved, and after a project loads the tab keeps stale settings. Each tool panel should keep its settings in step with the project's save and load cycle.

ToolPanelBase has lifecycle hooks such as onClosed and onProjectChanged, but nothing ties a panel to the project's saving or loading. ParentWindow is about to implement ProjectLoadListener, and the panel registers with its project for that. So ToolPanelBase needs a projectLoaded(ProjectLoadEvent) handler. The event carries an integer type: 0 when the project is saved, 1 when loading starts, 2 when loading has finished. On 0 the panel calls saveSettings, and on 2 it calls loadSettings. Type 1 is deliberately ignored, because reading settings before the project has finished loading would pick up incomplete state.

I am handling this in the base class rather than in each concrete panel, so every report tab gets the behaviour at once. The raw numbers are documented in the method comment. Whether named constants exist on ProjectLoadEvent still needs a look. A test should fire each of the three types and check that only 0 saves and only 2 loads.